The view binding classes, RadioGroupBinding among them, inflate layouts and look up children using raw integer literals such as 2131558522 and 2131362415. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned in a later build. Lookups would then land on the wrong view or fail with a confusing missing-view error. The binding classes should refer to their layouts and child views by their symbolic resource names. That keeps the bindings readable and correct as resources change.

Right now RadioGroupBinding inflates its layout with a hardcoded 2131558522. In its bind logic, id is set to a run of literals from 2131362415 through 2131362420 before each ViewBindings.findChildViewById call. The first null result breaks out of the missingId block, and id still holds the value of the view that was not found. The lookup order is option1, option2, option3, the group, option4 and the label. The comment above the checks says the first missing child is the one named in the exception.

The cause is that nothing ties these literals to the generated R class. If aapt renumbers resources, the binding quietly points at something else. I'll import ru.rennovo.client.R and replace every literal with its R.layout or R.id name: radio_group, default_sort, high_rating, new_sort, group, min_sm and label_0274. The label_0274 name is unclear, but I'll keep it as the resource is called rather than rename resources here. Using R constants is better than keeping the numbers with comments, because the compiler then enforces the mapping. I'll keep the check order and the labeled-break structure as they are, so the missing-view reporting behaves the same.

The same pattern runs through the other binding classes, including FrameBinding, TextRowBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding and AvatarBinding. They need the same import and the same substitution. I should confirm that every named resource actually exists in the layouts. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.